ProxyActivity still talks to the old plugin manager in the proxy package. The rest of the plugin flow, including the launcher entry page that initializes the manager and starts plugins, now goes through ProxyManager2 in the config package. Because of this, the proxy registers its load callback and activity on a different singleton than the one doing the work, and it looks up cached plugin models there. Loads can then leave the "加载中" dialog and the temporary proxy open.

ProxyActivity should use the same manager, and the same callback contract, as the rest of the plugin system. That way loading, ending and resetting all line up.

Today ProxyActivity gets ProxyManager.getInstance() in onCreate and reads the cached ProxyModel for the appId from it. When it has to load a plugin, it shows a progress dialog, sets itself as callback and activity on that manager, and calls startPlugin with the intent and requestCode. OnProxyEnd cancels the dialog, clears the callback and activity, and finishes the host when requestCode is below zero. The restored-from-saved-state path calls reset() on the same old manager and then finishes.

The trouble is that there are two managers. The launcher page calls ProxyManager2.init and then launchApp, so the cached models, pending extras and load tasks all live on ProxyManager2. A ProxyActivity bound to the old class registers its callback on an instance that never fires it. It can also miss the cached model and reset state nobody uses. ProxyCallback has to come from the config package too, so that the interface this activity implements is the one ProxyManager2's listener is typed against.

I want to switch every reference over: the imports, the proxyManager field type, and the setCallback/setActivity/startPlugin calls in onCreate. The clearing in OnProxyEnd and the reset() in the restore path go over as well. I could keep the old manager and bridge it to the new one instead, but that keeps two singletons whose state can drift. One manager is simpler. ProxyManager2 needs to expose setCallback, startPlugin and reset, and it gains init overloads so a host can set it up from a Context. I still need to confirm that setActivity and getCachedModel exist on it with matching signatures. I am also adding a public static isTemp flag that ProxyManager2 reads to mark a temporary proxy to be finished once the plugin has started. How it gets set and cleared still needs checking on the manager side.

The main edge case is a plugin that is not installed, or whose loading is disabled. Right now nothing tells the waiting proxy, so the dialog stays up. ProxyManager2 now calls listener.OnProxyEnd(null) in that case. OnProxyEnd here does not use its argument in the part I touch: it cancels the dialog, clears the registrations, and finishes when requestCode is below zero. The progressDialog is only created in the branch that also registers the callback, so it is non-null whenever OnProxyEnd can reach it. Other places that still import the old proxy package probably need the same move.

A test should launch ProxyActivity through ProxyManager2 with no request code and check three things: the callback and activity are registered on ProxyManager2, OnProxyEnd dismisses the dialog and clears both, and the activity finishes. Another should cover the not-installed path, where OnProxyEnd(null) closes the temporary host. A last one should check that a restored ProxyActivity resets ProxyManager2's pending extras and requestCode.